In the user registration screen, several field names say something other than what they hold. The radio button called `man` actually holds whichever gender option is checked, which may be the female one. Its text goes into `manholder`. The second spinner's position is kept in `CcityHolder1`, which looks like a second city, but it is the education choice that gets sent on registration and checked for emptiness. Anyone reading or changing this screen is easily misled. The names should describe what the values are, and the screen's behaviour should stay exactly as it is.

Right now `genderch` reads the checked id from the `gender` RadioGroup and looks up that button into the field `man`. It then copies its label into `manholder` and maps "ذكر"/"Male" to 0 and "انثى"/"Female" to 1 in `genderchoo`. So `man` is simply the checked button, and it can just as well be the female one. The spinner listener that sets `selected1` also stores its position in `CcityHolder1`. That value is passed to `UserRegisterFunction` in the slot right after `genderchoo`, and `CheckEditTextIsEmptyOrNot` treats a value of 0 as missing. Nothing in the current code uses it as a city. From how it is used, it is the education selection.

I'll rename `man` to `checkedgender`, `manholder` to `genderholder`, and `CcityHolder1` to `eduHolder`. The sibling screen that adds events has the same gender handler with a button called `x`. It is getting the same `checkedgender`/`genderholder` naming, so the two screens read the same way. I'm keeping the nested if/else in `genderch` instead of flattening it into an else-if chain like the event screen uses. Flattening would touch the control flow, and this should stay a pure rename with no behaviour change. The field declaration still lists `woman` next to the renamed button. I'm leaving that field alone because its use elsewhere in the class still needs a look before touching it.

The edge cases stay the same on purpose. `genderchoo` starts at 5 and keeps that value if the label matches none of the four strings, and the emptiness check still rejects 5. If nothing is checked, the same lookup happens as before, so any null handling is unchanged. `eduHolder` keeps the default of 0 until the spinner moves off position 0, so the "== 0" guard still blocks an unselected education choice.

Every use of the old names has to be caught. That means the field declarations, the spinner callback, the `UserRegisterFunction` call inside the password-length branch, the combined emptiness condition, and all four string comparisons in `genderch`. Since these are fields of the activity, anything else in the class that touches them needs a search too. The compiler will flag any reference I miss.

A test should pin down the observable behaviour rather than the names. Picking each of the four gender labels should give 0 or 1 as before. Leaving gender unchosen, or leaving either spinner at position 0, should still block registration. The registration request should carry the spinner's education position as the same parameter as before.